The view-binding classes for our screens, for example the agenda list, call the binding helper under unclear one-letter names (`Utils.c`, `Utils.b`). The same classes call `findRequiredView` by its readable name, so the code is inconsistent and hard to follow. It probably also does not match what the helper library offers. Every binding class should call the helper library's descriptive methods. Binding must behave as before: the same fields get the same views, the same click handlers are wired, and a missing view produces the same error text.

Today `AgendaListActivity_ViewBinding` looks up each clickable header view (`finish`, `recommend_agenda`, `my_agenda`) with `Utils.findRequiredView`. It then passes that view to `Utils.c` along with the id, a description string and the target class, and assigns the typed result to the field. The non-clickable `fragment_pager` goes through `Utils.b(source, id, description, HackyViewPager.class)` in one step. What `c` and `b` stand for is unclear from their names. They probably do not exist on the `Utils` class the project builds against, which offers `castView` and `findRequiredViewAsType`; I still need to check that.

I'll switch each call to the descriptive method with the same shape. `c` becomes `castView`, which takes the already-found view. `b` becomes `findRequiredViewAsType`, which takes the source. Argument order, ids, description strings and target classes stay as they are, so error messages still name the field, and the click listeners and stored views used on unbind are untouched.

I could add `c` and `b` as aliases inside `Utils` instead, but that keeps unreadable names alive and ties us to a private copy of the helper. Rewriting the bindings by hand with `findViewById` would drop the descriptive errors.

The same pattern appears in the other binding classes: `ProfessionalDetailActivity`, the `MyAgendaListAdapter` holder, `VideoPlayView`, `StatisticsFragment` and `StatisticsShareActivity`. After editing them I'll search the project for any remaining `Utils.b(` or `Utils.c(`. A test should confirm the project compiles and that binding an inflated layout fills every field with the right type. It should also check that tapping `finish` reaches `onViewClicked`, and that a layout missing an id throws with the field name in the message.